The scene-base object exposes its origin as fields named as if they were generic "base" coordinates. Code that reads them often also keeps its own local values with the same names that hold fine-unit (shifted by 9) positions. That makes it easy to confuse tile units with fine units when turning local positions into world coordinates for packets, teleports, region ids and clamping. I want the fields renamed everywhere so their names say they are tile coordinates. Behaviour, packet layouts and computed values must stay exactly as they are now.

Today `InterfaceUpdater` holds the scene origin in two fields, `baseX` and `baseY`. Most callers turn a local tile into a world tile by adding the decoded field to the local value. Callers decode it with the scalar that sits beside each read, `1782707565` for x and `195346945` for y. In this class that covers the interaction handlers: the tile action, object use with a selected item, ground item use, tile use with a selected item, and the staff teleport branches that call `DebugCommands.teleport`. The packet handlers among them write `interactX + ... * interfaceUpdater.baseX` and `interactY + ... * interfaceUpdater.baseY` into the packet buffer in various byte orders.

The problem is the name, not the arithmetic. In the client loop, mode 5 declares locals `int baseX` and `int baseY` that hold the same origin shifted left by 9, so they are in fine units. The field and the local share a name but differ by a factor of 512. Anyone reading the world position code, or the npc-facing code that subtracts the origin from a fine position, has to work out the units from context each time. Calling the fields `tileX` and `tileY` puts the unit in the name. It also matches the comments already beside these reads, which talk about "the local tile plus the scene base".

I considered renaming the locals in the client loop instead. That only fixes one site, and the field would still read as unit-neutral everywhere else. I also considered adding accessor methods that return decoded world tiles. That would change the multiply-at-use pattern every caller follows and risks changing behaviour. A plain field rename has no runtime effect, and the compiler catches every missed reference, so it is the lowest-risk option.

The rename has to reach every reader, not just this class. Other users include the map projection in the load phase, the client loop's origin and teleport code, the debug report string built from the packet writer's state, and the npc region id packing and stance offset decoding. Also affected are the pending-move filter in the scene object loader, the ground item lookup key, the npc turn-toward calculation, and the VM operation that clamps x and y into the map area. The field declaration and whatever assigns it on region load have to change too, and there are probably further readers I still need to find across the project.

At each site, the scalar next to the field must stay exactly as it is, along with the operand order and the masking with `16383` in the stance code. The npc facing code uses different constants, `1106603264` and `-1530789632`, and they stay as they are. It would be easy to "tidy" these while renaming, but that would change values. I also need to check whether anything reaches these fields reflectively or by string name, such as a debug dumper or a config. Such code would compile cleanly and then fail at runtime.

Tests should pin down that output is identical. Given a fixed scene origin and fixed `interactX`/`interactY`, the `TILE_ACTION`, `OBJECT_USE_SELECTED`, `GROUND_ITEM_USE_SELECTED` and `TILE_USE_SELECTED` packets should come out byte for byte as they do today. The same holds for the region id from the npc update path, the clamped x and y from the VM operation, and the coordinates passed to `MapMarker.set` and the teleport calls. A clean compile of the whole project is the main check that no reference to the old names remains.